The room config loader no longer compiles now that the game's DI accessors have been gathered into a single module and the game config contract's value fetcher deals only in non-null keys' defaults and results. It should build again, resolve the same game data, and keep its feature-flag loading unchanged.

Right now `RoomConfigLoader` resolves its `GameData` through `DiConfig.getGameData(di)`. It also overrides `bindValueFetcher` with a fetcher typed `(String, Any?) -> Any?`. The other classes in this refactor, such as `NetworkListener`, `DataSender` and `PotWidget`, now go through `GameDiModule`, so I point this loader at `GameDiModule.getGameData(di)` as well. The fetcher signature probably follows a tightened `GameConfig` interface. The override has to match it exactly, so I change it to `(key: String, default: Any) -> Any` rather than adding an adapter.

Every default passed here, like `true` for `featureDynamicSheet`, is already non-null, so the body doesn't need to change. Casts still go straight to `Boolean`, and numbers go through `Number`. A value of the wrong type still throws `ClassCastException`, and the comment about that stays accurate. `GameConfig` and any other implementers need a look to confirm they use the same signature.

A test should check two things. First, a fetcher that returns its default fills `gd.features` with the expected flags. Second, a fetcher that returns an Int or a Double for a numeric key is accepted.